The layout code in ContactDialogKt, covering the phone list column, the button box and row, and the button label, declares its locals and setters with short, unclear type names. A measure policy is typed f1.t_2, density is u1.b_2, layout direction is u1.i_2, the applier check tests d0.d_2, and the row scope is w0_2. This makes the code hard to follow and to check against Compose. The dialog should use the standard Compose types in their place, matching the other screens, and it must compose and behave exactly as it does now.

Today ContactDialogKt emits its layout nodes by hand. For the phone list it gets a column measure policy from t.l_2.a with a horizontal alignment. It then opens the 1376089335 group and reads density and layout direction from the composition locals h0_2.e_3 and h0_2.i_3. It checks that the composer's applier is a d0.d_2, calling p0_2.G() and then throw null if it is not. After that it builds the node through g1.a_2 and passes the policy, density and direction into the node setters. The button does the same work twice: once for a centred box from t.f_2.d and once for a row from v0_2.a. Its setters are typed Function2 over g1.a_2 and those short names. The ButtonLabel lambda casts its scope argument to w0_2.

Nothing here is broken at runtime. The problem is that f1.t_2, u1.b_2, u1.i_2, d0.d_2 and w0_2 say nothing about what they are. Someone reading the applier comment, "the composer's applier is a d0.d_2", cannot tell what is being guarded. These values are plainly a MeasurePolicy, a Density, a LayoutDirection, an Applier and a RowScope. Naming them that way makes the node-emission code readable and easier to compare with Compose's own Column, Box and Row.

I will change only the declared types, the casts, the instanceof checks and the comments. Every call stays as it is: t.l_2.a, t.f_2.d, v0_2.a, f1.q_2.b, i2_2.b, o.k_2.a, o.i_2.a and the g1.a_2.a_3 setters. The group keys also stay, including -1113031299, -1990474327, -1989997546, -1253629305 and 1376089335. The code itself suggests a bolder option: rewrite these blocks as ordinary Column, Box and Row calls. I am avoiding that because it would change the group structure and the emitted calls, which is a behavioural change and not a readability fix. Keeping the calls identical limits the risk to whether the declared types line up.

That alignment is the main thing to verify. The composition-local fields are now declared as d0.b1_2<Density> and d0.b1_2<LayoutDirection>, so h0_2.e_3 and h0_2.i_3 must really carry those types. Likewise, the Function2 setters must accept MeasurePolicy, Density and LayoutDirection, and the policy factories must return a MeasurePolicy. If any of these differ, compilation fails. The instanceof check matters more. I need to confirm that d0.d_2 is the Applier interface and not some narrower type. If it were narrower, testing against Applier would let more appliers past the guard. The ButtonLabel cast to RowScope is the same question: w0_2 has to be the scope that TextButton passes in, or the cast throws at runtime.

Imports change with this. Density, LayoutDirection, Applier, RowScope and MeasurePolicy come in, and the w0_2 import goes. b1_2 and v0_2 are still used, so they stay. The same renaming belongs in GroupsDirectoryScreen, DestinationsScreen and ResultsDialogKt, with their applier comments reworded the same way, so the project reads consistently. Any other screen that still uses the old short names probably needs a look too.

A test should confirm that behaviour is unchanged. The project must compile cleanly. A composition test that shows the contact dialog with the normal applier should find the phone column and the button's box and row in place. It should also find the button label rendered, which exercises the RowScope cast. If it is practical, another test could compose under an applier of a different kind and confirm the guard still stops node emission there.